AllFontIconsQuery, the paging source over every font icon, refers to paging, Room and Kotlin function types and accessors under names that do not match the libraries and database classes the project builds against. As a result, the all-icons list cannot compile or link. It should use the same real types and accessors as the other icon query classes, so the full font-icon listing works again.

Right now invoke() pulls PagingSource and SuspendingPagingSourceFactory from h.p, RoomSQLiteQuery from h.s, and Function0 and Lambda from n.s.b and n.s.c. The purpose of these short package names is unclear, and they are not the androidx.paging, androidx.room and kotlin.jvm types everything else expects. The code also calls IconFontDatabase.Companion.getInstance() and PositionalIconFactory.a(). I'm pointing the imports at androidx.paging, androidx.room and kotlin.jvm.functions/internal. I'm switching to getINSTANCE(), which is the getter the companion's INSTANCE property exposes, and to asPagingSourceFactory(). FontIconSearchQuery, IconQuery and IconDaoProvider get the same treatment, so the accessor name has to agree across all of them. I'd still check any remaining callers of getInstance() on this database.

Behaviour should not change. Each invoke still acquires a fresh "SELECT * FROM _font_icon" statement with zero bind arguments and builds a new factory, because an invalidated paging source can't be reused. I'm keeping the cast of getDao() to IconFontDaoImpl. A test should confirm two things: two invocations return distinct PagingSource instances, and the source pages through every row in _font_icon.